LoadQuestionTask no longer matches the APIs it uses. The question service now returns answers through a static lookup, and the answer adapter has renamed its owner and open-question setters. The task must fetch answers and configure the adapter again, so the question detail screen keeps listing answers and offering the "good answer" choice.

Right now doInBackground gets the QuestionService singleton and calls getAnswerDetail with the question id. onPostExecute then calls setOwner and setOpen on answerAdapter before setItems. Both QuestionService and the adapter have been reshaped. Answers now come from the static getQuestionRespondById, and the adapter takes setShowGoodButton for the owner flag and setAllowGood for whether a good answer can still be picked. LoadQuestionTask2 and QuestionDetailActivity are moving to the same names, so I'm keeping this task in step with them.

I'm leaving the call to QuestionService.getInstance() in place. It probably still has to initialise the service before the static lookup runs, but that needs a check. The meaning doesn't change: a finished value of exactly "0" means answering is allowed, and only the owner sees the good button. The null check on answerResult stays as it is. A test should confirm that an open question owned by the user enables both flags, and that a finished question turns allowGood off.